Several things on the facility manager map screen misbehave. The video buttons in both facility popups only close the popup; they should open the camera list for the facility that was tapped. The distance label is computed even before the first location fix, so it should stay unfilled until a position is known. The environment control screen opens before the tapped toilet's control settings have been fetched, so it can show the previous toilet's values. The detail screen gets the last facility loaded on the map rather than the one that was tapped. Each should reflect the facility the user actually picked.

Right now the two video buttons in the marker popups only call pop_photo.dismiss(), so tapping them does nothing visible. The camera screen, VideoShowActivity, always asks for the cameras of type "1" and id "250", one fixed facility. For each button I want to start VideoShowActivity with the `type` already in scope and the tapped facility's id from fblb.getId(), converted to a string. VideoShowActivity then has to read the "id" and "type" extras. When "id" is absent it should keep the old "1"/"250" request, so any other path that opens it without extras behaves as it did before.

The distance line calls AMapUtils.calculateLineDistance(startLat, target) every time the popup is built. The surrounding comment says startLat is set only by a successful fix in onLocationChanged, so a marker tapped before the first fix passes a null start point. That probably throws or yields a meaningless number, and it also writes that number under "Dis". I'll wrap the calculation, the "Dis" write and the tv_meters text in a startLat != null check. Before a fix the label then keeps whatever the layout gives it, and "Dis" is left as it was. Rounding stays the same: Math.round to whole metres with the "m |" suffix.

The environment control button is a plain ordering bug. It enqueues the GetControlList request and then immediately starts EnvControlActivity with sbif.getFacilityInfo(). The values that screen depends on, such as wgMac, are written to preferences inside onResponse, and that runs on OkHttp's thread whenever the server answers. So the new screen reads whatever was stored last, often from another toilet. I'll move the launch into the success branch, after the preference writes, and post startActivity through runOnUiThread because the callback is off the main thread. I could keep the early launch and have EnvControlActivity wait or reload, but the values are already stored right here, so launching after the writes is the smallest fix. pop_photo.dismiss() and rl_dialog.clearAnimation() still run straight away, so the popup closes on tap.

There is an edge case on failure. onFailure, and the branch that shows "网络异常", will now open nothing. I think that is better than opening a screen with stale controls, but the user only gets the toast as feedback. The Intent also needs to be final so the Runnable can capture it.

For the detail screen, the loop that places markers saves every non-null item under the key "FacilityBean.ListBean", so only the last item survives. I'll also save the tapped listBean under that key in the marker click handler, next to the existing "fblb" write and before the getIot() branching. Whatever reads that key afterwards then gets the facility the user picked. The loop write can stay. It still gives a value before any tap, and the tap overwrites it.

A test should check four things. The video intent carries the tapped facility's id and the type. With startLat null, the popup builds without error and leaves "Dis" alone. EnvControlActivity starts only after onResponse has stored the controls, and never on failure. After tapping a marker that is not the last one in the list, "FacilityBean.ListBean" holds that tapped item.